The main screen's refresh throttle is meant to raise the refresh flag at most once every 300 seconds, but the stored timestamp loses precision at current epoch values. The interval drifts by minutes, so refreshes come early or late. It should track whole seconds accurately.

Today `refreshScreen` takes `System.currentTimeMillis() / 1000` and casts it to float before storing it in `this.game.best` or subtracting `best` from it. Current epoch seconds are around 1.7 billion, where a float can only represent every 128th second. Both the stored value and the fresh one are rounded that coarsely, so their difference jumps in 128-second steps. The check against 300.0f therefore fires anywhere in a band of a couple of minutes rather than at 300 seconds.

I'll switch the casts to double, which holds these values exactly. The `best` field's declaration on the game object has to become double too, and any other code that reads or writes `best` still needs a look for float assumptions. A long would also work, but double keeps the existing 0.0f "unset" sentinel and the 300.0f literal meaningful without further edits. A test should fix `best` to a known second and check that `needsRefresh` stays false at exactly 300 seconds later and becomes true at 301.